The ask-a-question version of the fast forms screen ends with a terms line, "Terms of use apply to your question.", whose opening words "Terms of use" should act and look like a link. Nothing in the screen tests checks this today. A regression could leave the link unstyled, style the whole sentence, or add stray links, and no test would notice. I want a test that opens the ask-a-question form and confirms that exactly "Terms of use", and nothing else on the screen, carries the link styling.

OlderScreensTest already drives FastFormsActivity through StartDriver and FirstScreenDriver, checking visible text such as "Ask an agent about this home". Text checks only see plain strings, so they cannot tell whether the terms line renders its link span or where that span sits. The link styling probably comes from StyleableClickableSpan in the core util package. I will test against that type directly and not against a generic ClickableSpan or URLSpan, because that is the span the styling depends on. I still need to confirm that the terms line really builds it.

I will open the screen with FastFormsActivity.IntentBuilder.createAaqIntent, using a sample question and listing values, and wait until the terms sentence appears. Then I walk the whole view tree from the window's decor view. For every TextView whose text is Spanned, I collect the substring covered by each StyleableClickableSpan, recursing into ViewGroup children. A local recursive function is enough here, and nothing else needs a shared helper.

The assertion compares the collected list to exactly ["Terms of use"]. That pins three things at once: the span exists, it covers only the leading words and not the full sentence, and no other view on the form carries a styled link. I pass the list's toString as the failure message so a mismatch shows what was found. An empty list means the styling regressed, and extra entries mean a span is leaking elsewhere. The only new imports are Spanned and StyleableClickableSpan, and no production code needs to change.